On nnmclub.to, if one favourite points to a topic that the site has since deleted, opening Избранное should still show every stored favourite. A single dead topic should not empty or break the whole list. Users keep favourites to come back to them, so losing the rest matters.

Today the favourites screen probably fetches each stored nnmclub.to topic while it builds its rows. My guess is that a topic page that no longer exists makes that parse fail, and the failure then throws away the whole list rather than just the one entry. I still need to look at the nnmclub parsing and favourites-loading code to confirm where the failure spreads. The fix I want is to keep the removed topic's row, built from what the database already holds, without dropping the entry or the screen.

The test sets prefSeltracker to nnmclub.to. It inserts two favourites: t=9199, titled "Удалённая раздача [DVDRip]", which the test fixtures probably serve as a deleted topic, and t=9101, a normal release. Both have empty extra fields. It then launches, chooses "Избранное" and asserts that items(activity) has size 2. That pins down that the dead entry is still listed and the good one still appears.